When completing the HTML for all workflow forms in a package, any form that fails its HTML completion is silently ignored, so callers cannot tell that something went wrong. Failures should be reported to the caller. One bad form should not stop the remaining forms from being processed.

Right now completeAll loads the workflows for the package and calls complete for each form. It catches HTMLCompleteFail with an empty block, so the failure disappears. Other exceptions only get a printed stack trace. A caller of completeAll therefore sees success even when some forms were never completed. The fix should still leave every other form completed.

Rethrowing inside the catch would stop the loop at the first bad form, and the rest would be left unprocessed. Instead I keep the first HTMLCompleteFail in a local variable and let the loop finish. After all workflows are done, I throw it if it is set. Later failures are dropped, so only the first one reaches the caller. The generic Exception branch stays as it is.

Callers of completeAll probably need a look, since they now receive the exception. HTMLCompleteFail is already thrown past complete, so it is probably unchecked, but that also needs checking. A test should use a package with one failing form among good ones. It should confirm that the good forms still get completed and that the first failure is thrown once the loop ends.